The class in com.alterel.util that wraps a read-only SQLite data file is named CleanerConfig. The name suggests a settings object, not a database handle that gets opened, prepared against, queried and released. That misleads readers of the cache scanners, the privacy cleaners and CleanerConfigManager. It should carry a name that says it is a database handle, and every user should be updated so the build and the tests still pass.

Today the wrapper class opens the file named by an update file id read-only. Its static open returns null when the path is missing or is not a file. It hands out QueryCursor objects through prepare, and callers give the handle back with release. Code everywhere calls it "config": getConfig, setConfig and fields like cleanerConfig. Yet it behaves like a database handle, and acquireDatabase and releaseDatabase in this manager already say so. I am renaming the type to CleanerDatabase. I am leaving the method names getConfig, acquireDatabase, releaseDatabase and setConfig, and the field names, as they are. Renaming those as well would widen the change into the cleaner-mode classes and the plugin API for little gain.

Because this is a type rename only, behaviour must not change. In this file that means the null return while the file is absent and the path@lastModified check that reopens the shared handle after an update. Every import, field, the fully qualified references in SysCacheScanTask, the Javadoc mentions in QueryCursor, and the tests need updating. The existing PrivacyRulesTest and QueryCursorTest should keep passing with just the type swapped. In particular, getConfig must still return the same instance until the file's modification time changes.